The generated binding classes, ReferralAllBinding among them, do not match how the rest of the app names resources and binds variables. They look up view ids through R.AppIds instead of the standard R.id. Their variable-setter override also takes a BaseViewModel parameter, and BaseViewModel is imported from packages that differ from file to file. The bindings should compile against the project's real R class and setter signature, consistently across every binding.

Right now ReferralAllBinding fills VIEW_ID_INDEX with R.AppIds.recyclerViewAll and tags its root view with R.AppIds.dataBinding. It also overrides t(int variableId, BaseViewModel viewModel). Other bindings do the same, but the imports disagree: some use app.viewmodel.BaseViewModel, and PaymentOptionsBinding uses app.base.BaseViewModel plus a direct R.AppIds import. That inconsistency suggests the override signature doesn't match the base method. I'll switch every id reference to R.id, which is the normal Android id class. I'll change the parameter to Object, which is what a data-binding variable setter normally accepts; the base class declaration still needs a check. Once that's done, the BaseViewModel import becomes dead and goes away.

I'm not touching behaviour. In this file variable id 3 is still accepted without storing the view model. Bindings that need the concrete model, such as WeldeVikBinding, already cast it to WeldeVikViewModel. The same edit has to go into every binding, including ones I haven't opened yet. A compile is the real check. A useful test is that inflating a layout attaches the binding under R.id.dataBinding, and that recyclerViewAll maps to slot 1.